The Wi-Fi network picker in the server editor first asks for location access, but the state behind that flow is held in an unrelated type from the emoji package. Its fields have unclear names (r, p, q_3), so every use has to cast them to the server edit fragment or to a FragmentActivity. This is hard to read, and a wrong cast only fails at runtime. The helper should instead say plainly what it holds: the fragment, its activity and the dialog currently shown. That way the location and permission dialogs can be followed and changed without guesswork.

The button handler shows one of two dialogs. When location services are off on API 28 and above, locationReady is 0. In that case it builds the "location required" dialog from the helper's fragment and keeps it in q_3. An EmojiResetListener nulls q_3 again when the dialog is dismissed. When locationReady is not 0, it refreshes the SSID adapter if permission is held. If permission is missing, it builds a rationale dialog, which also goes into q_3. That helper is an androidx.emoji2.text.s_2. Its r field has to be cast to ServerEditFragment and its p field to FragmentActivity, so r and p are probably declared with wider types. DialogClickListener2 does the same casts, and EmojiResetListener writes the same q_3 field.

I want a small final class in app.ui2 with three typed public fields: fragment, activity and dialog. Keeping s_2 and adding typed getters would leave a location helper inside an emoji package under a name that says nothing. Wrapping it would keep the untyped storage underneath. A plain holder with ServerEditFragment and FragmentActivity field types moves the casts to compile time, and the reads become direct. I keep the fields public and mutable because the listeners assign and clear the dialog directly.

The same type change has to reach every user at once. DialogClickListener2 changes its host field, its constructor and its three branches. The branches are location settings, the permission request through resultLauncher and the app settings, and each still acts only when the fragment is started. EmojiResetListener changes its owner field and clears dialog in both modes. Its import of s_2 goes away. The fragment's emojiHelper field keeps its name for now, but its declared type and wherever it gets created and filled in ServerEditFragment still need a look. Any other reader of s_2's r, p or q_3 in the project needs checking too.

Behaviour should not change. A test should show four things. With location services off, only the location dialog appears and it is stored on the helper. Dismissing it clears that field. With permission already held, the SSID adapter refreshes. Without permission, the rationale dialog is stored and cleared on dismiss. The positive-button codes 0, 1 and any other value should still reach location settings, the permission launcher and app settings, and only while the fragment is started.